ARouter routing does not work in the app: the startup hook never initializes the router through its real entry point, so opening screens by path fails and provided services like the work service never receive their context. Routing should work at runtime and under Robolectric tests.

In the lifecycle `a(Application)` hook, `GlobalConfiguration` calls `ARouter.a(application)`. That name is unclear and is not ARouter's documented entry point. I switch it to `ARouter.init(application)` so the route tables load at startup. `WorkServiceImpl` relies on this too. Its `setContext` should become `init(Context)`, which I expect ARouter to call before handing out the provider, so `getUser` and `getUserInfo` get a non-null context. The lambda passed to the builder's `a(...)` for RxCache also needs an explicit cast to `ClientModule.RxCacheConfiguration`. The builder probably has several overloads named `a`, and the bare lambda is ambiguous among them. A cast is the smallest fix, and it leaves `applyRxCacheConfig` as it is.

Under Robolectric there are no dex files to scan, so route discovery would find nothing. A shadow of `ClassUtils` lists the `com.alibaba.android.arouter.routes` classes from the classpath instead, covering both directory and jar entries and including sub-packages. A test should check that navigating by a path resolves, and that the work service comes back with its context set.